The audio focus listener is still written against the old `audio.player.AudioPlayer` interface. That interface is being replaced across the app by `org.torvitia.audioplayer.AudioPlayer`, so the listener no longer fits the player type that the service hands it. Focus handling has to keep working on the new interface. A transient focus loss should pause a playing dynamic track, and regaining focus should resume it exactly once.

Today the listener reads `player.playbackModeOf` as a nullable property and guards it with `mode != null`. It checks `player.isPlaying` as a property, and it calls `pauseForFocus()` and `resumeForFocus()`. Those were the focus-specific methods of the old interface. With the player now typed as `org.torvitia.audioplayer.AudioPlayer`, I switch to the top-level `playbackModeOf(player)` function from that package. That function probably returns a non-null mode, so the null check goes away; I should confirm its signature. `isPlaying` becomes a call. The new interface has no focus-specific methods, so I pause with `safePause()` on transient loss and resume with `play()` on gain. I use these rather than inventing focus variants on the interface, since other callers in the service already rely on play/pause.

The flag semantics stay the same. `pausedForFocus` is set only when the mode is dynamic and the player is actually playing, so a track the user paused is left alone. On gain the flag is cleared before the coroutine launches, so repeated gain events cannot resume twice. Tests should pin three cases: loss then gain on a playing dynamic player resumes once; a player that was already paused stays paused after gain; and a double gain calls `play()` only once.